In the Polish accessibility bundle, the REORDER_UP entry reads "Pomoc - informacje", which means "Help - about". Screen-reader users hear this wrong label on the move-up control. It should instead describe moving the selected item up, the way the other entries describe their actions.

AccessibilityBundle_pl is a ListResourceBundle that maps keys to Polish strings. REORDER_UP currently maps to "Pomoc - informacje", which means "Help - about". That text has nothing to do with reordering. Most likely it was copied from an about-help entry by mistake. Since assistive technology reads these strings aloud, a user who focuses the move-up control hears a help label. The fix is to give this key a proper Polish phrase, "Przenieś element w górę", written with \u escapes like the nearby entries (\u015b, \u00f3, \u0119) so the source file stays ASCII.

Only this value changes. The key name and the other entries stay as they are. I should check whether a REORDER_DOWN entry in this bundle has the same mistake, and compare against the English base bundle for wording. A good test loads the pl bundle and asserts that getString("REORDER_UP") no longer equals the help text and decodes to the expected Polish phrase.